The home screens for teachers and students build several network requests, and each one sets its retry policy with a bare literal for the backoff multiplier. One teacher request also passes a literal retry count to a separate setter. These unexplained numbers make it hard to tell whether each value is deliberate or just copied. I want every request to use the networking library's own named defaults for these settings, so readers can see the intent and the policies stay consistent with the library.

Each request in Teacher_HomeActivity is an anonymous Volley request subclass. Each one holds a private final RetryPolicy field, built as a DefaultRetryPolicy with a 10000 ms timeout, 2 retries and a backoff multiplier of 1f, and its getRetryPolicy override returns that field. The last request also calls strReq.setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 1 retry and 1f. Student_HomeActivity repeats the same field pattern in many more places. The problem is readability: 1f and 1 carry no meaning on their own.

I am replacing the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every field. In the setRetryPolicy call I am also replacing the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I am keeping the 10000 timeout and the explicit 2 retries in the fields, because those differ from the library defaults on purpose. I believe Volley defines these constants as 1f and 1, so runtime behaviour should probably stay the same. I should confirm this against the Volley version the project uses. I am not adding a shared helper or constant of my own. The named library values are enough, and the edit stays small and mechanical in both activities.

One thing still needs a look. Because the anonymous subclass overrides getRetryPolicy to return its own field, the later setRetryPolicy call on the same request probably has no effect. A test should build each request and check getRetryPolicy: current timeout 10000, the expected retry count and the backoff multiplier. If the library values match, the test should show no change in behaviour.